A new player's class resource never regenerates: the base `resource_regen` attribute is 0. The regeneration pace is also tied to sitting, idle or moving state. Players should regain resource steadily out of the box, at a fixed number of seconds per step that `resource_regen_rate` controls directly.

Today `RESOURCE_REGEN` defaults to 0.0, so a fresh player with no class modifiers regains nothing. In `PlayerClassComponent` the tick uses an interval of 60, 120 or 240 ticks depending on whether the player is sitting, idle or moving. It divides that interval by `resource_regen_rate`, so the rate acts as a speed multiplier. That is hard to reason about and depends on `LivingEntityUtil` posture checks. I want `resource_regen_rate` to mean seconds between steps. The tick test becomes `++regenTicks < rate * 20`, and the `REGEN_INTERVAL_*` constants and the `LivingEntityUtil` import go away. I keep the `rate <= 0.0` early return so a zero rate still disables regen. The `resource_regen` default becomes 1.0, and the rate default stays at 1.0, which gives one point per second. The rate attribute's javadoc and the component's class doc need updating to the new meaning. Class modifiers that used the rate as a multiplier probably need a look, because a higher value now slows regen.

A test should join a new player and check that the resource starts at 0.0 and is 1.0 after 20 ticks. After a long run it should check that `leklai class get` reports the mana as full, "10.0/10.0".